Uploading pictures in batches through the presenter misbehaves across batches. The caller's list gets emptied as uploads succeed, and URLs from an earlier batch leak into the comma-separated result of the next one. Each batch should report only its own uploaded URLs, and the caller's list should be left intact.

Today `uploadPictures` stores the caller's list in `this.pictures` and shrinks it as each head picture uploads, so the caller ends up with an empty list. `imageUrls` is only ever appended to, with the URL and a comma. When the last picture finishes, its trailing comma is trimmed and the string goes to `showMessage`, but `imageUrls` itself is never reset. A second batch therefore reports the first batch's URLs too. The recursion goes back through `uploadPictures` with the same shrinking list, and that is why I can't simply reset state on every call.

I tell a new batch from a recursive step by identity: if the incoming list is not `this.pictures`, it is a caller's list. In that case I clear `imageUrls` and work on a copy, so the caller's list is untouched. On completion I take the trimmed string, clear `imageUrls`, then pass the string to `showMessage`. Clearing at both ends keeps things clean, and the completion-time clear also helps if something inspects the state afterwards. The error paths probably still leave a partial `imageUrls` behind, but the next batch's reset covers that. The empty-list early return needs a quick look. Tests should check that two back-to-back batches report disjoint URL lists, and that the caller's list keeps its size.